Two check-in problems need fixing. On an international flight that does not require Latin letters, typing the visa birthplace and visa issue place in Cyrillic (for example "Москва") should be accepted. Today those fields appear to be held to a Latin-only rule regardless of the flight. Also, when services cannot be loaded and the passenger continues past that screen, a check-in response that checks nobody in should show a clear "Something went wrong" error rather than leaving the passenger stuck or misled. Both cases need regression tests.

For the visa places, my guess is that the document form uses one validator for both visa place fields, and it insists on Latin letters whether or not the flight asks for them. Other document fields are probably already judged against the flight's Latin requirement, so I want the visa birthplace and issue place to follow that same flight-level rule rather than get a special case. To test this, I open the documents for a passenger on an international booking and type Cyrillic into both place fields. The form only picks up typed text after 400 ms by the wall clock, so the test has to wait on real time, not on AppHost.passTime. Then I tap continue. The form should still stop, but on the missing visa number ("Enter the visa number"), and neither TextInputLayout for the two places should carry an error. Checking the error on each layout ties the assertion to those two fields, not to whatever the form happens to complain about first.

For the second case, the flow goes past the "Could not load the services" screen through the secondary button and then sends the check-in. If the backend answers that nobody was checked in, the app probably treats the empty result as success, or fails somewhere with nothing shown. The fix is to see that no passenger came back checked in and route that to the generic error screen. I'd rather do that than build a new message, because nothing here tells the passenger more than "Something went wrong".

The test fixture needs to be able to return an empty check-in result, which I expose as a flight flag, "checksNobodyIn", next to "servicesUnavailable". The new test then pins down the whole path: documents confirmed, the services error, skipping past it, and the final error text.